The data sharing screen no longer compiles against the current shared UI components. Its margin decoration still passes argument names the decoration class does not accept, and it sets the error through a setter call where the error view now exposes a property. It needs to build again while keeping the same spacing and error display.

In DataSharingMainFragment, the phone list's MarginItemDecoration is built with named arguments spacing, marginPart and layoutManager. Other fragments now build the same decoration with space, part and manager. The error view lError is filled through setError(omnisError). Elsewhere, ErrorFragment, InstallmentInfoFragment, WheelOfFortuneFragment and CreditLimitFragment all assign to an error property instead. So this screen is probably calling names that the shared components no longer expose. I will rename the three named arguments and switch to property assignment. The values stay the same: the spacing_s dimension, Part.TOP and LayoutManager.LINEAR. Reordering to positional arguments would also compile, but it would quietly depend on parameter order, so I keep the named style the rest of the code uses.

Behaviour should not change. The branch still makes lError visible after setting the error, and the other branch still pops the back stack. The check to pin down is that the module compiles and the phone list items keep their top spacing. I still need to search for any other call sites in this module that use the old argument names.